The HapoEngineActivity's public fields have misleading names, and that makes the game code hard to follow. The per-slot padding values are called Phase, Y, Hold and Reserved, though they are simply the left, top, right and bottom insets passed to each slot container's setPadding. The message handler needs a comment just to explain that mapping. The scene container is named after a different engine, and the sound player is called worldSettings. I want these names to say what the fields actually hold, so that readers of the game world, UI handler and test harness are not misled. Behaviour must not change.

Today the activity declares four groups of twenty int fields per text slot: slotNPhase, slotNY, slotNHold and slotNReserved. The layout setup fills some of them from the screen width and height. For example, slot2Phase is w / 32, slot3Hold is w / 32, slot8Reserved is h / 5 and the slot9–14 Y values step down by h / 12. UiUpdateHandler then passes them to setPadding in left, top, right, bottom order. A comment there admits that Phase means left, Y means top, Hold means right and Reserved means bottom. Because the names carry no meaning, every reader has to decode them again. Nobody reading "slot3Hold = w / 32" next to a RIGHT gravity would guess it is a right inset.

The same problem shows up in two other fields. jmeApp holds a SceneContainer that GameWorld uses to set the camera's up vector, and that the Play harness walks for its scene dump. worldSettings holds a SoundPlayer that GameWorld initialises, loads raw sounds into and plays from. Neither name matches its type or its use.

I considered folding the padding into per-slot arrays or a small padding object. The handler and the setup code are written out slot by slot, though, and that restructuring would touch far more logic than needed. A straight rename to slotNPaddingLeft, slotNPaddingTop, slotNPaddingRight and slotNPaddingBottom keeps the layout of the code identical, lines up with the setPadding parameter order, and lets me drop the explanatory comment in the handler. For the other two fields, scene and soundPlayer follow their types directly.

The values themselves must stay exactly as they are. Each assignment keeps its expression, including the odd "h / 4 + 0 * h / 12" forms, and only the left-hand side changes. I have to be careful with the mapping: Phase becomes PaddingLeft, Y becomes PaddingTop, Hold becomes PaddingRight and Reserved becomes PaddingBottom. Swapping any two would silently move labels, for example slot3 hugging the wrong edge. Slots that never set some insets, such as slot4 and slots 6–7, rely on the int defaults of zero. That still holds after the rename.

The fields are public, so every user has to follow. UiUpdateHandler's setPadding calls for all twenty slots need updating. GameWorld's worldSettings.play and load calls, its SoundPlayer construction and its jmeApp.d() camera writes need updating too. So do the reflection read of "pool" off the sound player and the scene iteration in the Play test harness. The reset path in the activity that builds a fresh SceneContainer and passes it to physicsEngine.createAll has to use the new name as well. Other files probably reference these fields too, so I will search the project for each old name rather than trust a partial list. The compiler will flag any I miss, except for reflection by string. Play reflects by name only on the private "pool" field and on the R.raw fields, none of which is being renamed, but I still need to check whether anything else reflects on these public names.

A test should pin down that behaviour is unchanged. Running the Play harness before and after should produce the same sound playback counts, scene node positions and camera up vector. A check on a few slot containers' padding, say slot2's left and top, slot3's right and slot8's bottom against the width and height fractions, would catch any mix-up in the mapping.